The folder-creation code in the com.aspose.email package mixes two families of Exchange Web Services schema classes. The create-folder response, the folder info response message, the folder id types, extended properties and unindexed field paths come from the internal generated packages, while sibling code is moving to the com.aspose.email.microsoft.schemas types. Objects of one family cannot be passed where the other is expected, so creating a folder and reading its response does not line up with the request classes it works with. The code should use the same schema types as those classes, with no change in behaviour.

Today this file imports CreateFolderResponse, FolderInfoResponseMessage, BaseFolderId, ExtendedProperty, PathToUnindexedField and TargetFolderId from the com.belvovio.parser.internal packages. Other imports in the same file, such as CreateFolderRequest, ResponseMessage, Folder, ExtendedFieldUri and ResponseClassType, stay on their internal packages. The other files changing with this one already show the direction. The message request class now takes TargetFolderIdType and NonEmptyArrayOfBaseItemIdsType from com.aspose.email.microsoft.schemas. The attachment and body conversion code switches to AttachmentType, FileAttachmentType, ExtendedPropertyType and similar. If this file still builds old TargetFolderId or ExtendedProperty instances, they will probably no longer fit the request and response types it hands them to.

My plan is to point the six affected imports at com.aspose.email.microsoft.schemas.exchange.services._2006.messages and .types, using the Type-suffixed names. That is CreateFolderResponseType, FolderInfoResponseMessageType, BaseFolderIdType, ExtendedPropertyType, PathToUnindexedFieldType and TargetFolderIdType. A wrapper or adapter between the two families would be an alternative, but it would keep both in play, and the neighbouring files already switch types outright. I'll follow them and leave the other internal imports alone until their counterparts move.

Changing the imports alone is not enough. Every declaration, cast, `new` expression and generic argument in the file body that names the old classes has to be renamed to match, or the file will not compile. I also need to check that the new classes expose the same accessors, for example for the folder id, the extended field URI and the value. Where a name would collide, as BodyType did in the attachment file and became BodyTypeType, I have to watch for the same problem here. ResponseClassType keeps its old package, so I should confirm that comparing against it still works on the new response message type.

A test should create a folder with extended properties and permissions, then check three things. The XML sent for the target folder and the properties should be unchanged. The create-folder response should be parsed into a folder id. An error response class should still be reported as a failure.